In the parcel list test, the wait after editing a row calls the row lookup for "Food Delivery" twice in each polling pass. That is wasteful, and it can also misfire: the list may rebind between the two calls, so the second lookup sees a different view or none. The condition should find the edited row once per try and then check it.

Today the waitFor condition is one boolean chain. It checks that parcelAdapter.getItemCount() == 3, then calls row(parcels, "Food Delivery") to test for null, then calls row again to read tvNoOfParcel and compare it with "3". The list is reloading after the edit result, so the second lookup can return a different view or null. A null there would throw inside the condition instead of just counting as "not yet". Either way the row is searched twice per poll for no reason.

I'm turning the condition into a lambda body that stores the row in a local, and only looks it up when the count is already 3. It returns true only if that row is non-null and its count text is "3". The check stays the same, just done on one consistent view per attempt, with no helper or changes elsewhere. The test should still pass only once the reloaded list shows three items and the edited row reads 3.